The checkout tests enter a promo code the same way in more than one place: type the code into the promo field, tap Apply, then wait until the discount row becomes visible. That three-step sequence is copied verbatim in the invalid-then-valid promo test and in the reward-points-plus-promo test. Any change to how a code is applied or awaited has to be repeated in each copy. I want applying a promo code to be a single, named step in the checkout tests, so the tests read as intent and stay in sync.

Right now two tests in CheckoutTest each call type on R.id.txtPromocode, performClick on R.id.btnApply, and AppHost.await for R.id.linearDisAmt to become View.VISIBLE. One applies "save50" and the other "FRESH10". The steps are identical apart from the code. The file already has small static helpers like proceed that take the CheckoutAddress screen and do one user action, so a sibling helper taking the checkout and the code string fits the existing style. The same tidy-up is going on in the support code, where AccountTest stops reaching into CustomVolley by reflection and goes through AppHost.requests().

The helper should only cover the successful path, because it waits for the discount row. The invalid-code step in the first test must stay inline. There, Apply produces an "Invalid promo code" alert and the discount row presumably never appears, so routing it through the helper would make the await fail after its timeout. So I leave that type-and-click pair alone and convert only the two valid applications.

The assertions after each call stay where they are. For save50 that means txtDisAmount "50.0", txGrandTotal "82" and Apply disabled. For FRESH10 it means "5.0" and "77.0". Keeping them in the tests means the helper only moves code around and does not hide any checks. Nothing else in the file needs to change. The tests passing as before, with the same expected values, is the pin that behaviour did not shift.